Several image controls across the app's screens can render as nothing. That includes edit and delete icons, card menu anchors, back arrows, close buttons, option buttons and the license or position status marks. They may end up with no drawable or collapse to zero size once the code makes them visible or tints them. Users then see blank gaps and cannot reliably tap the controls. I want every image the code taps, anchors a menu on or tints to show a picture. Tappable ones should be at least 48dp in each direction, and state marks should have some real size. A layout test should guard this so it doesn't quietly regress.

The layout test class already inflates layouts under the app theme and checks structural facts. It confirms that certain parts sit inside their container, and that the update banner's pending-notifications frame has children. Nothing checks the image controls the code interacts with. An ImageView whose layout gives no src, or which is sized wrap_content with no drawable, measures to zero and silently disappears. The same can happen to one sized smaller than a usable touch target. That is probably why some edit, menu and status icons render blank: the code finds them by id and sets tints or click listeners, but the XML leaves them empty or tiny.

I want one data-driven test that covers all of these controls at once. Each entry pairs a layout, an ImageView id and a minimum size. Tap targets get 48dp converted to pixels through the display density. State marks like ivLicenseState, ivStatus and ivPositionState only need at least one pixel, since they are indicators, not touch targets. Writing a separate test per screen would duplicate the inflate-and-measure boilerplate. A failure list keyed by resource entry names ("layout / id") tells me exactly which controls are broken in a single run, rather than stopping at the first.

Measuring needs care. Some of these views start out gone or invisible and are shown by the code. So I force visibility to VISIBLE first, to check them as the user actually sees them. I also measure the parent with UNSPECIFIED specs rather than the view alone. That way the parent's layout params and constraints are what size the child, and a ConstraintLayout or LinearLayout applies match_constraint or weights the way it does at runtime. The condition is strict: the drawable is non-null and both measured width and height are at least the minimum. Inflating with a null root means root-level layout params are ignored, but the controls are nested, so their parents still apply their params.

Some ids, such as ibOptions and ibDocumentOptions, are probably ImageButtons. findViewById with ImageView still works because ImageButton extends ImageView. I need imports for MeasureSpec and ImageView. Any layout that fails this test will need its XML fixed with a src and adequate size or padding. That belongs in the resource files, which I still need to check one by one.

The test pins down three things per control: a picture is present, tap targets are at least 48dp each way, and state marks are non-empty. The expected result is an empty list, so the assertion message names every offender.